On devices whose language isn't English, such as Korean, the result list fails to parse close times like "10:00 AM", so the countdown timer for an open game is never set. Close times should parse the same whatever the device locale, and the countdown should show zero when a close time can't be parsed.

ResultAdapter formats today's date with the default locale and parses it together with the close time using a SimpleDateFormat built with no locale, so the "aa" marker is matched against the device's AM/PM strings. Under a Korean locale "AM"/"PM" don't match, so a ParseException occurs and only its stack trace is printed, which leaves the timer in whatever state it had before. The close-time data is always in English, so I'll pin both formats to Locale.ENGLISH rather than translating the marker. In the catch block I'll stop the timer and show zeros, so a recycled view can't keep a stale countdown.

The test should call Locale.setDefault(Locale.KOREA) before the adapter binds and check that the rows still render correctly. Changing the default leaks into other tests, so AppTest has to save the locale at construction and restore it in stopBackend, the way it already restores the time zone.